Small-class chats and live rooms misbehave in several ways. A text message with no content should show as an empty bubble; the content and live chats, and the full-screen barrage, should not trip over it. Tapping a voice message should return at once while the clip prepares, a second tap should stop it, a third should play it again, and the old player should be released. The full-screen view should stop polling once it is closed. The status poll for a class the consultant waits on should survive one failed request, and stopping it should prevent a later sign-in. We need tests that hold all of this in place.

The finance/class job tests already walk from MainActivity through SmallClass into the content screen and the live room. They never look at what happens when a group message arrives with messageType 0 and no messageContent. They also never tap a voice row, and never open the full-screen view. I want each of these problems pinned in a test that runs through the real screens, next to the fixes that I expect to make in the adapters, the full-screen activity and MyQavControl. Those fixes probably live in those classes, but I still need to confirm where each one lands.

For the text without content, I push one extra message into server.state().groupmsgs before logging in. I take it out again in a finally block so the other tests see the same data. Then I wait for the expected row count, 5 in the content chat and 3 in the live one. The assertion is that tv_left_content for that row reads "". The fix is probably a null check on messageContent in the adapter's getView.

The voice behaviour goes in one helper that taps play, stop and play again. Before the first tap it registers the clip's URL with ShadowMediaPlayer.addMediaInfo, giving it a preparation delay. It records SystemClock.uptimeMillis before the tap and asserts the clock has not moved afterwards. That is the way I can show the tap did not block on a synchronous prepare, and it is why the content chat uses a preparation delay of 1000 on a simulated slow network. The helper then waits until the first player is playing, taps to check that it stops, and taps again. The adapter keeps its player in a private mediaPlayer field, so I read it by reflection instead of adding an accessor to production code. The test then checks that the first player's shadow state is END. If the second play reused or leaked the old player, that check fails.

The full-screen case needs care about timing. After the screen is destroyed, a reply that was already in flight may still arrive, and the handler may post once more. Asserting "no messages" straight away would be flaky. So I loop 20 times, each time sleeping briefly and idling the main looper. I only require full.handler.hasMessages(0) to be false from the eleventh pass on. I also install a barrage listener after destroy that counts calls and expect it never to run. Closing a polling screen gets its own helper: it calls callActivityOnDestroy, sleeps, and idles, so that a late reply is absorbed. Leaving the room should still end the class, so I wait for the live class's status to reach 2. The finally block resets the status to 0 for the other tests.

For MyQavControl, I point UrlFactory.URL_HOST4 at an unreachable path so the first poll fails. I count that failure through ShadowLog lines under the "mylog" tag that start with "msg  ". Then I restore the host and wait for the UI handler to receive what 1, meaning the class was seen live. Next I call stopMyQav and idle past the delayed sign-in. The count must still be 1, which means no "QVSigResponse" line was logged and no signature was fetched. The host is restored in the finally block, because it is a static and a leak would break every later test.

The imports grow to match: Robolectric controllers, ShadowLooper, ShadowLog, ShadowMediaPlayer, DataSource, reflection, TimeUnit, and InstrumentationRegistry. The neighbouring job tests gain similar cases in the same style.